The screens' listener callbacks, onCommand and onAction, still take the widget as a Control. The UI toolkit's listener interfaces now pass a Widget, so the screens no longer match them and must be brought in line to keep building and handling events as before.

The LoginScreen implements CommandListener2 and handles two callbacks. onCommand(ActionCommand, Control) is synchronized and compares the item against exitCommand, settingCommand and the other commands. onAction(Control) reacts to connectionMethodChoice and shows an SMS-port error when SMS is chosen but Settings.isSendViaGprs() is false. The parameter type is the problem, probably because the listener interfaces now declare Widget. With Control, these methods would stop overriding the interface methods. The fix is to change only the parameter type to Widget in both methods. I keep the bodies as they are, and onCommand stays synchronized.

The comparisons are reference equality against fields, so the wider type does not change behaviour. Every other screen implementing these listeners needs the same edit. That covers GetIbanScreen, LoanPaymentPage, AddLoanForm, TopupForm, the cheque and auto-transfer screens, and others. Casts such as (Control) accountField in CardDepositForm and PaymentMethodScreen become (Widget). A build plus a check that login commands still dispatch is the meaningful test.